The response adapters for our Apollo queries still go through the `Adapters` holder object, using `Adapters._list`, `Adapters._obj`, `Adapters._nullable` and `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.StringAdapter`. That form no longer matches the Apollo Kotlin API we are moving to, which exposes the built-in scalar adapters at the top level together with `obj()`, `list()` and `nullable()` extensions. The adapters need to compile against that API again. Parsing and serialization must stay exactly as they are, including the same buffering choice for each object and the same handling of nullable fields.

Every response adapter in this package builds its composite adapters through the `Adapters` object. In the author-ID query, the `voyce_series` field uses `Adapters._list(Adapters._obj(Voyce_series, false))`. The nested `author` field uses `Adapters._nullable(Adapters._obj(Author, false))`. The leaf fields `is_publisher_verified` and `id` go through `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. The same pattern appears in the followed-authors, all-series-ids, fresh-items and blocked-users adapters. Any build against an API that lacks the `Adapters` holder probably fails in all of these files together, so this is a sweep, not a single fix.

The replacement for each call site is a mechanical rewrite. `Adapters._list(Adapters._obj(X, flag))` becomes `X.obj(flag).list()`, and `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. The scalar adapters are imported directly as `BooleanAdapter`, `IntAdapter` and `StringAdapter`. In the import blocks I drop `com.apollographql.apollo3.api.Adapters` and add only the symbols each file uses. For example, the fresh-items adapter needs `StringAdapter` rather than `IntAdapter`. I prefer the extension chain over writing local wrapper functions that mimic the old names. Wrappers would hide the migration and leave us on a dead convention. The chain also reads inside-out, the reverse of the order the old nested calls did, so each rewrite is easy to check.

The detail I have to preserve is the buffering flag passed to `obj`. Most adapters pass `false`, which the comments justify because each inner adapter reads its fields in one pass and never rewinds. The fresh-items adapter passes `true`, because its `Voyce_series` rewinds the reader to read the `Story` fragment from the same object. Flipping that flag would break fragment parsing, so I copy it exactly rather than normalizing it. Nullability also has to survive. `author` stays wrapped in `nullable()`, so a JSON null still yields a null field and a missing key stays null. The list fields stay non-nullable as before. The `!!` checks on required ids, the `selectName` loops, and the toJson calls that write only name/value pairs are left alone.

Beyond the files I'm editing, other generated or hand-written adapters in the project probably still reference `Adapters`. I will search for every remaining use and convert each one the same way, then build. A leftover would fail to compile, which makes it easy to find.

For tests, I want a round trip through each adapter with representative JSON. The author-ID query case should cover an author object, a null author, and an absent author, and check that `id` and `is_publisher_verified` come through. The fresh-items case must include a series object whose fragment fields follow `__typename`, to confirm the buffered rewind still works. Serializing the parsed data back should produce equivalent JSON.